The log uploader's throttle is inconsistent. A configured upload interval field exists, set to 500, but the throttle ignores it and uses a hard-coded 2000 ms instead. The check-and-set of the last upload time is also not atomic, so concurrent callers can both pass the throttle and upload at once. The throttle should honor the interval setting, keep the 2000 ms behavior by default, and stay reliable under concurrency.

Today `doUpload` computes the time since `lastUploadTime` and returns early when that is under a literal 2000. Otherwise it stamps `lastUploadTime` and goes on to upload. The `uploadInterval` field holds 500 and plays no part in that check, so anyone reading or changing it is misled. I'll make the check compare against `uploadInterval` and change the field's default to 2000, so the effective behavior stays the same. The chained call at the end of a finished upload, `doUpload(findZipFile(file), "")`, probably runs on an executor thread while other callers may come in on other threads. The read of `lastUploadTime`, the comparison and the write are separate steps, so two threads can both see a large diff and both start uploading.

Wrapping just the read, compare and stamp in `synchronized (this)` closes that gap. The lock stays held only for the clock reads, the comparison, and the stamp or the skip log line, not for the upload itself. I'd rather not make the field volatile, because that alone still lets two threads interleave between the check and the write. The comments that mention "2000 ms" need to refer to the upload interval instead. A skipped file keeps its .zip name for a later chained upload, and that stays as it is. A test should check three things: two calls closer together than `uploadInterval` result in exactly one upload; a call after the interval has passed goes through; and concurrent calls started at the same instant produce a single upload.